All UI text comes from a shared resource bundle on the Resources class, reached through a one-letter static field named `t`. That name says nothing about what it holds, and it makes call sites in menus, dialogs and error messages hard to read and hard to search for. The bundle should be exposed under a descriptive name, and every caller should use it, with no change to the text users see.

Right now every localized string, such as the near/far popup's root-fit and cancel-root-fit items, the animation editor, f-curve and dope sheet entries, and the warning shown by checkManualTrackAvailable when keyframeHistoryPanel has no movie frame, is fetched with Resources.t.getString(...). The same pattern appears in BodyTraj's progress and import-error messages, PhoenicsSettingDialog, PopUpSegmentPoint, Utils and OutputSettingDialog. Searching for "Resources.t" also hits unrelated names that happen to start with "t", and the single letter gives no hint that it is a ResourceBundle. I am renaming the field to textBundle. A static accessor method would also work, but it would mean more churn for no gain.

This is a rename only. Each call keeps its key expression and stays in the same JMenuItem, JButton, setText, setMessage or JOptionPane call or string assignment, so the displayed text and the dialog types do not change. The field itself is declared in Resources, which is probably one of the other files changing, and it must be renamed there. Because the field is public and static, every reference across the project has to move together or the build breaks. I still need to check for any reflective or string-based access to the old name. A test should load Resources and confirm that textBundle resolves the same keys that t did. Compiling the whole project confirms that no reference to t remains.